The test world's chests are not real chests. Their inventory is a separate 27-slot fixture that the test world registers as the chest's item capability, and the stock sink writes into that fixture. So logistics and data-packet tests never touch the inventory a real chest exposes through NeoForge, and bugs in how our code talks to real block inventories can slip past them. Tests should place genuine chests, read and fill them through their actual container, and have stock deliveries land in that same inventory, with the chest tests still passing.

Right now the static block registers `Capabilities.Item.BLOCK` for `Blocks.CHEST` and hands back a fixture `ItemSlots(27)` kept under the key "chest". The `STOCK_SINK` capability for chests calls `insertItemStacked` on that same fixture, and `chest(BlockPos)` places a chest block and then returns the fixture. The chest's own block entity inventory is never used. Any duct, channel or data-packet code that asks the level for a chest's item handler gets our handcrafted slots, not the handler NeoForge builds over the vanilla container. The tests confirm our logic against a fake that only looks like a chest.

The fix is to stop registering the item capability for chests and let NeoForge supply it, as it already does for vanilla chests. `chest(pos)` can then return the block entity cast to `Container`, since a chest block entity is a container. The stock sink must write into that same real inventory. Otherwise deliveries and test reads would go to two different places. So it looks up `level.getCapability(Capabilities.Item.BLOCK, pos, null)` and pushes the stack in with `ItemUtil.insertItemReturnRemaining`, passing no transaction and getting back the leftover, as the old `insertItemStacked` did. I considered keeping `ItemSlots` and wrapping the container in it. But that keeps a parallel abstraction in the tests, and the point is to go through the exact path production code uses. `count` gets simpler too, because `Container.countItem` already sums matching stacks across all slots.

There are some edge cases. The tests place chests next to each other, for example at `A.north()` and `A.east().north()`. Real chests can join into double chests. I place them with `defaultBlockState()` rather than a placement context, so they should probably stay single with 27 slots each. Still, I need to check that neighbour shape updates don't merge them, or `getContainerSize()` loops and the stock counts would change. The cast in `chest` relies on the block entity existing right after `setBlock`, which should hold on a server level. The sink uses a null side, which NeoForge's chest handler probably accepts. The sink is only registered for chest blocks, so the capability lookup there should not come back empty in normal use.

Other places have to follow. Every test that took `ItemSlots` from `world.chest` moves to `Container`. `setStackInSlot` becomes `setItem` and `getSlots` becomes `getContainerSize`, as in the data-packet, data-cable and item-channel tests. The `ItemSlots` import goes away here. `Container` and `ItemUtil` come in. The furnace, hopper and cell fixtures stay on the fixture mechanism, since only chests are affected. Real chest inventories now pass through the transactional adapter layer. That means the legacy handler adapter's handling of several moves on one slot within a single transaction also needs to be right, so that room and items are not counted twice.

The tests to rely on are the existing ones. Items pulled from a source chest should land in the highest-priority chest on their channel. A data packet should move twenty cobblestone from one real chest to another. A held packet whose route breaks should settle back into its source when the target is full of stone. `LogisticsWorld.count` read off the real container should give the expected totals. A stock delivery to a chest should also show up in that chest's `Container` contents.